Two bugs in sheet cell handling need fixing. Number formatting returns an empty string for cells holding an `ELong`, though `EDouble` values format correctly. When several text runs in a row are joined, the symbol-font character remapping for table text also alters characters from earlier runs. Each value should format correctly, and each run's text should keep its own characters.

In the formatting branch, the value type is chosen from the boxed value. `Double` and `EDouble` both map to type 0, but only `Long` maps to type 1. An `ELong` falls to the else branch and the method returns "". I want `ELong` to map to type 1, mirroring the double case. A test should format an `ELong` and check the result is not empty. It should match the same number given as a `Long`.

In the loop that gathers `Text` elements into `buf`, a run that has attribute 109 and a symbol replacement font is remapped by subtracting 61440 from code points above 61440. The loop starts at 0, though. So it rewrites every earlier run's characters too, even those in normal fonts. I will record `buf.length()` before appending and start the loop from that offset. This scopes the remap to the current run without restructuring the buffer. A test should mix a symbol-font table run after a normal run holding such a character. Only the later run should change.